On the withdraw screen, two inputs can crash the app. Typing just "." parses as no number. Tapping "全部提现" or typing an amount before the withdraw info arrives hits state that is not ready yet. Both should be handled without a crash: a bad amount is refused with the usual "金额有误" toast, and early input just waits.

Right now WithdrawActivity parses et_price with toDouble() in the text watcher and again in the btn_confirm click handler, so a lone "." throws. The tv_all_withdraw click listener and the watcher's limit check both read withDrawInfo, a lateinit that only gets set once the info loads. If the user acts before that, the read throws too. My fix is to check ::withDrawInfo.isInitialized in the listener and the watcher, which then skip their work. I also switch every parse to toDoubleOrNull() with 0.0 as the fallback. I prefer that to disabling the field, because the server already refuses 0 and answers with "金额有误". That keeps one error path.

In the tests I extend the existing over-limit check: type ".", tap confirm, and wait for the "金额有误" toast. In a new test I take ShopServer down, launch the screen, bring the server back up, and tap 全部提现. Then I type "10" and check that et_price reads "10".